The network request classes override getPostBody and onResponse with unclear parameter names, builder1 and response2. These read like leftovers and make the overrides harder to follow. Across the request classes, the names should say what each parameter is, and behaviour should not change.

In OnlineFriendNetWork, getPostBody takes a FormBody.Builder called builder1, adds the stored user's userId to it and builds it. onResponse takes the okhttp Response as response2, next to a String called response. The numbered names don't describe anything. Worse, having both response and response2 invites confusing the raw String with the HTTP Response object. I'll rename them to builder and httpResponse. I'm not using something like "resp", because httpResponse states the type's role plainly.

Parameter names in Java overrides don't have to match the base method. So the rename is purely local, and it shouldn't touch BaseNetWork's callers. The sibling classes use the same pattern: DynamicSearchNetWork, CategoryListNetWork, ZanDynamicNetWork, and others. They should get the identical rename in the same pass so the overrides stay consistent, and the remaining subclasses probably need a look too. Nothing functional changes. The fields added to the body, the userId lookup (which still throws if no user is stored), and the message 13089 sent to the fragment all stay as they are. Compiling is the real check. Existing request tests, if any, should pass unchanged.